On the pre-sell order detail screen, when the deposit is already paid, the payment-method row is still shown, which makes no sense. Reopening or refreshing the detail also draws the coupon-code list with a wrong closing divider after the last status group. Both should display correctly on every render.

When isPartPayed is true, the code sets orderstatus_tv to "已付订金", colours it, and shows orderbalance_layout. It never touches order_paymethodadd, so the payment-method row stays visible after the deposit is paid. I hide that view inside the same branch, since that branch already sets the other views for the deposit-paid state. The same fix goes into the other fragment's isPayRoad branch for payMethodLayout.

The code-list builder groups codes by stampStatus into allPreSellCodes. It increments the field allCodeNum once per group and compares it with count to decide whether the last group's last row drops its closing divider. Nothing resets allCodeNum, so on a second render it starts above zero, the comparison with count fails, and the divider is wrong. I reset it just before the loop rather than making it a local, because other methods probably read it as codeNum and that needs checking. A test should render twice with two or more status groups and confirm only the final row omits its divider.